The suggestions screen resolves its layout, view IDs and title string through the `com.mwa.R` resource class, which does not belong to this app's package. The screen should resolve these resources from the app's own `th.co.lorbetec` resources, matching its package. That keeps it building and displaying correctly as resources are consolidated under the app's namespace, and it stops depending on an unrelated module's generated class.

Right now `SuggestionsActivity.onCreate` fully qualifies every resource reference with `com.mwa.R`. That covers the `layout_activity_suggestions` layout, the `statusBar`, `backButton` and `appbarTitle` IDs, and the `drawer__suggest` string. The class lives in `th.co.lorbetec.presentation...`, so the natural source for these is the app's own `th.co.lorbetec.R`. I'll import that class and switch each reference to the short `R.` form. I could keep fully qualified names pointing at the new package, but a single import is cleaner and matches how the rest of the file already imports things. The behaviour around the references stays the same: the insets listener on the status bar, the plain-View back button with its safe-click handler, and the title text.

There's a risk. Every name used here has to actually exist in the `th.co.lorbetec` resources, or the build fails. That means the layout, the three IDs and the string. I still need to confirm those resources are defined or merged there. Sibling screens probably have the same `com.mwa.R` usage and should be checked too. A simple instrumentation or Robolectric check should launch the activity and assert that the app bar title shows the suggest string and that the back button is found and clickable.